The negamax alpha-beta search class carries a misleading name, ResultsListener, which suggests an observer rather than the searcher it is. The chooser's SearchContext field is also called "logger" even though it holds both a logger and the searcher. Names should describe what these actually are, so the search code reads honestly.

Today SearchContext holds a Logger and a field typed ResultsListener. That class's own doc says it is a negamax search with alpha-beta pruning that scores every root move. IterativeDeepeningChooser keeps the context in a field named logger, so lines read as this.logger.searcher and this.logger.log. At each depth it fetches the searcher into a local called resultsListener and calls search(result, depth - 1, -1000000000, 1000000000). Nothing listens to results, so the names hide what happens. I rename the class to AlphaBetaSearcher, which names its algorithm, and move its file to match. I do not add a wrapper or alias, because that would only keep the wrong name alive.

This is a pure rename, and behavior must not change. SearchContext's field and constructor parameter take the new type. In the chooser, the field becomes searchContext and the local becomes searcher. Other references to ResultsListener or to the chooser's public logger field probably exist elsewhere and need a search for any that remain. There is nothing new to test. The existing chooser tests should still pass unchanged: same best move, the same odd-depth stepping, and the same fallback to the previous depth's move on timeout.